Content views in the bottom sheet cannot hold fragments. The sheet opens as a plain dialog, so a controller that wants a fragment in its content (for example, the gallery import sheet showing a media grid) has nowhere to attach it: the host's fragment manager does not reach views inside a separate dialog window. The sheet should be able to host fragments in its own views while it is open, and a controller asking for a fragment manager should get one that reaches those views. Showing, dismissing and the shown and dismissed callbacks should work as they do now.

Today the inner Sheet builds a BottomSheetDialog directly. It puts createContentView and the action button in a vertical LinearLayout, sets the dialog's draggability from isExpandable, wires onShown and onDismissed to the dialog's listeners, and calls show on it. fragmentManager() always returns the host's manager. A fragment committed through that manager into a container in the sheet's layout cannot find the container, because the container lives in the dialog's window and not in the host's view tree. That is why the gallery grid has nothing to attach to.

The clean fix is to let a DialogFragment own the dialog. I'll add a public static SheetFragment whose onCreateDialog hands back the same BottomSheetDialog the sheet builds now, with its content, draggability and show listener. Sheet.show then creates the fragment, points it back at the sheet, and shows it on fragmentManager.manager, the host's manager. While the sheet is open, fragmentManager() returns a db wrapping the fragment's child fragment manager. Child fragments can then be placed in the dialog's views. I could keep the bare dialog and attach fragments some other way, but a DialogFragment is the standard route, and it keeps the dialog tied to the host's lifecycle.

Dismissal needs care. The dialog's own dismiss listener has to go, because DialogFragment installs its own listener on the dialog it creates and would replace it. Instead I'll override onDismiss, call super, and have it call sheet.dismissed(), which clears the fragment reference and then fires onDismissed. Sheet.dismiss only acts when fragment is non-null, so a second dismiss does nothing. Once the reference is cleared, fragmentManager() falls back to the host's manager again. The sheet field on SheetFragment is set only by show, so a fragment re-created from saved state would have a null sheet. I should probably check whether hosts can rebuild it that way.

For the test, the gallery import button test should tap the gallery button container, idle the main looper, and take the latest dialog. It should check that the dialog is showing, find shorts_gallery_import_container in it, and use FragmentManager.findFragment on that container's first child to get the MediaGridFragment. It should then check the grid's options, veType_ 121258 and embedded_ true. That test also needs a VideoStore with FeatureFlags set.